Image loading in the skill circle list calls `activity.imageLoader.a(...)`, a method name that is unclear and does not match the image loader's readable public API. The same opaque call appears in many adapters across the app, so the code is hard to follow and is tied to a name the library's documented interface probably does not offer. Every place that loads an image into a view should call the loader's properly named display method. The same URLs, target views and display options must be kept, so behaviour stays unchanged while the code becomes readable and builds against the real library.

In `SkillCircleAdapter`'s view-binding switch, four branches load an image through `activity.imageLoader.a(url, view, activity.loadingOptions)`. Two load the first `QuestionImg`'s `getfUrl()` into `holder1.imageOne`, one in the layout without text and one in the layout with expandable text. The other two load `circle.getVideoImage()` into `holder1.videoImage`. What `a` means can only be worked out from the arguments: a URL, an `ImageView` and display options. That matches the loader's `displayImage(String, ImageView, DisplayImageOptions)` signature, so I'm fairly confident this is the intended call.

I could keep `a` alive behind a small helper or subclass that forwards to `displayImage`. That would leave the unclear name at every call site and add a layer that does nothing useful. Calling `displayImage` directly keeps each adapter tied to the library's own API. It also matches what I'm doing in the other adapters: the two image grid adapters, `RecommendAdapter`, `ChatMessageAdapter`, `ChoiceNuserAdapter` and `QuestionImageAdapter`. In the same spirit, `BannerImageHolder` moves to ConvenientBanner's `holder.Holder` interface, with `createView` and `UpdateUI` in place of the two `a` overloads.

The arguments must not change. Each call keeps the same URL source, the same target view and `activity.loadingOptions`, and each still comes before the same click listener is attached. How an empty or missing URL is handled stays the library's business, just as it is today. Other unclear calls of this kind may exist in files I haven't updated yet, so a project-wide search for `imageLoader.a(` still needs doing. To check the change, I'd confirm the project compiles against the library and that image and video-thumbnail rows still show their pictures with the loading placeholder from `loadingOptions`.